Playtime SDK initialisation errors are reported through the in-house logging wrapper, while the rest of the app is moving to Timber. Route this error through Timber like everything else, so it shows up in the same log output and trees. The status handling must stay as it is.

Today `onInitialisationError` passes the exception to `AppLogger.INSTANCE.error` and then emits `SdkIntegrationStatus.ERROR` into the manager's `status` holder. Only the logging call is the problem: the `logging.AppLogger` dependency is being dropped in favour of Timber across the project. The fix is to call `Timber.e(error)`, which takes a Throwable and logs it at error level, and to swap the import. I could write a separate Timber adapter or keep AppLogger delegating internally. But calling Timber directly is simpler and matches where the codebase is heading.

The emit path has to stay exactly as it is, so callers still see `ERROR`. Timber only logs if a tree is planted, probably in the Application class, and that still needs a check. Other `AppLogger` call sites need the same migration. A test should pin down that an initialisation error still emits `ERROR` to the holder.